The database copy error toast passes a bare 1 as its duration. The same magic numbers turn up elsewhere for toast durations, badge positions, HTTP status checks and preference modes. Readers have to guess what they mean. The call sites should state their intent using the platform's named values, with behaviour unchanged.

When copying the bundled database file fails, DBManagerOpenHelper catches the exception and shows it through MyToast.makeText(context, e.toString(), 1). If the database file is still missing afterwards, it throws an SQLException. The literal 1 is the long toast duration. That only holds if MyToast follows Android's Toast constants, so I still need to check how MyToast reads that argument before calling this a no-op. Assuming it does, I swap in Toast.LENGTH_LONG and import android.widget.Toast. The catch behaviour and the exists() check stay as they are.

The same cleanup belongs in the related activities. There, 0 becomes Toast.LENGTH_SHORT, 200 becomes HttpStatus.SC_OK, the badge position 2 becomes BadgeView.POSITION_TOP_RIGHT, the preference mode 0 becomes Context.MODE_PRIVATE, and SDK level 9 becomes the GINGERBREAD version code. A new test adds little here. At most, a quick manual check that a forced copy failure still shows a long toast.